The LauncherUtils helpers have vague names. handleSwipe and handleBack do not say what they do, and styleText does not say it acts on a TextView. Every caller, starting with the language screen, should use names that describe what each helper does, with the same behaviour as today, so the navigation code is easier to read.

In LanguageFragment, isSwipeEnabled refreshes the launcher widgets, calls LauncherUtils.handleSwipe(launcher) and returns true. isBackEnabled calls LauncherUtils.handleBack(launcher) and returns true. The header label is styled through LauncherUtils.styleText with size 18 and bold. The helper names hide what they do, so I am renaming them. handleSwipe becomes showSecondPage, handleBack becomes showFirstPage, and styleText becomes styleTextView. The arguments and call order in the fragment stay exactly as they are, so only the names change.

I am renaming instead of adding wrappers next to the old names. Two names for one helper would leave callers inconsistent. So every call site has to move in the same change. LanguageAdapter and MenuClickListener call styleText, and other screens probably call the swipe and back helpers, so a project-wide search is needed, or the build breaks. I expect no change in behaviour. A test should confirm that swipe still leads to the second page, back to the first, and that both handlers still return true.